The EPG screen no longer builds against the current player, callback and model APIs it depends on. The player view now reports its state (created, playing) as properties rather than methods. Several callbacks have changed their signatures: the parental PIN is now non-null, and the ad-marker lists are read-only. Favourite ids and the video-info id have changed types, and the menu options and favourites label are set differently. The EPG screen needs to compile again against these APIs and behave exactly as before: preview playback, pausing, favourites markers, the PIN flow and the stream-id fallback.

Right now EpgFragment calls the player view through method-style accessors everywhere: isPlayerViewCreated() and isPlaying(). It does this in onDestroyView, on resume, when leaving to the full player, in pausePlayer, in the preview logic and in the schedule-click handler. The dependencies it talks to have moved to a property-based, nullability-aware surface, so those calls no longer resolve. The other screens that use the same player view (the offline player activity, the live TV full-screen fragment, the player fragment) are being adjusted the same way. That tells me this is a shared API shift and not something local to the EPG. My job here is to follow it mechanically, without changing any behaviour.

Most of the work is swapping every isPlayerViewCreated() and isPlaying() for property reads. All the null-safe comparisons stay as they are: "== true" and "== false" on the nullable result of EPGManager.getPlayerView(). That keeps a missing player view behaving as before. For example, the initPlayer branch still only runs when the view exists and is not yet created. The menu options assignment becomes a plain assignment to menuOptions instead of a setMenuOptions call. The favourites label on viewContents goes the other way and now needs an explicit setFavouritesStr call. I'm matching whatever form each type exposes, even though the two look inconsistent side by side. The string built stays the same: the icon text, two spaces, then Constants.FAVOURITES.

Several signatures must follow their interfaces. onPinInserted now takes a non-null pin String, and it is passed straight through to presenter.checkParentalPin. onAdMarkerListLoaded now takes List rather than MutableList, matching what LiveTvFullScreenFragment does. Its body is empty here, so nothing else is affected. getFavouritesIDs still returns List<Long>, but the favourite's id is probably no longer a Long, so I convert it with toLong() in the map. I should check what type the id has now. If it's an Int, toLong() cannot lose information.

The subtle one is the video-info id in the preview setup. VideoInfo.id now seems to be a non-null String, so assigning the nullable chain channel?.video?.streams?.id no longer type-checks. The code already wraps that assignment in a try/catch for NullPointerException and falls back to "0". So I'm asserting the chain with !! and letting that existing catch handle it, rather than writing a separate elvis default. This does change one edge case. Before, a null stream id would probably have been stored as null without throwing, and the catch only covered a failure while reading the chain. Now a null anywhere in channel, video, streams or id ends up as "0". Given the comment that the fallback exists exactly for an id that cannot be read, I think that is the intended outcome. Still, I want to confirm that downstream code doesn't treat a null id differently from "0".

Beyond this file, the remaining consumers of the player view, the favourites model and VideoInfo probably need the same treatment. I should search for leftover method-style calls to isPlayerViewCreated, isPlaying, isPaused and isAdRunning. The overrides of onAdMarkerListLoaded and onPinInserted in other implementers need the same signature updates.

For tests, I'd pin down the stream-id case: a channel with no streams should give a VideoInfo whose id is "0", and a channel with a stream id should carry that id through. getFavouritesIDs should return the favourites' ids as Longs in order. With no player view, or one that isn't created, pausePlayer should do nothing. The schedule-click path should only pause and return when the preview is created, playing and hidden. Finally, the PIN callback should forward the pin unchanged to the presenter.